Two concurrent runs of the profile tag update coroutine can both pass the check for a pending entry on the same tag id, and both go on to do the update. Cancellation is also swallowed as an ordinary failure. Only one run per tag id should proceed, and cancelling a run should actually cancel it.

Right now the coroutine reads `currentState` and returns false if `tagId` is already present. The check and the later insertion of the pending entry are separate steps, so two callers can each see no entry and both proceed. I want a claim that is atomic. Looping on `presenter.feedState.value` with `compareAndSet(seen, seen + (tagId to listAction))` does that. Each retry re-reads the state and bails with false if the id appeared in the meantime, and that return comes before the try, so the finally is skipped and the other run's entry is left alone. A plain check followed by an assignment would reintroduce the race. I'm keeping the existing early `currentState` check as a cheap fast path.

The catch of `Exception` also traps `CancellationException`, which turns a cancel into an emitted PhotoList failure and breaks structured concurrency. I'll rethrow it in an earlier catch branch. Tests should launch two runs for the same tag id and assert that exactly one returns true. They should also cancel a run mid-update and assert that the cancellation propagates and no failure is emitted.